In PayTypeAdapter, the field that holds the nested card list adapter is named payTypeAdapter, but it holds a CardPayAdapter and not a PayTypeAdapter. Inside a class that is itself PayTypeAdapter, this misleads anyone reading the card-selection and binding code about which adapter is being updated. I want the field renamed so its name matches what it holds. Behaviour must stay exactly the same.

PayTypeAdapter keeps a field of type CardPayAdapter under the name payTypeAdapter. During binding it creates the field with the card data list and sets an OnItemClickListener on it. That listener marks the tapped card as selected (2), marks the others as 1, and calls replaceData. The field is then attached to the inner RecyclerView, and later setNewData is called on it with the filtered copy of item.getCard_list(). Because the field shares its name with the enclosing class, it reads as if the outer adapter were refreshing itself. That is the confusion to remove.

The fix is a pure rename to cardPayAdapter. I rename it at every use: the declaration, the construction, the listener registration, the replaceData call inside the listener, the setAdapter call, and the setNewData call. I leave the field's type, its visibility, and the handling of the data field as they are, so nothing changes at runtime. The field is package-private, so other classes in the same package could in principle refer to it. I still need to check that none do, and nothing else in the project is meant to change alongside this. No new test is needed. Compiling is the real check, and any existing behaviour around card selection should keep passing unchanged.